When Bluetooth drops or the adapter is switched off, the app shows a disconnect prompt that can only be closed with its submit button. If the user then switches Bluetooth back on, that prompt stays on screen, and the broadcast sent while the adapter is still turning on is treated as another disconnect, which can bring up a fresh prompt. Once the adapter is on or turning on, the prompt from the last disconnect should close by itself, and no new disconnect prompt should appear.

The receiver handles ACL_DISCONNECTED and ACTION_STATE_CHANGED in one branch. For STATE_CHANGED it returns early only when `bluetoothAdapter.isEnabled()` is true, and in that case it dismisses `dialog` if it is showing. Otherwise it falls through and builds a non-cancelable prompt. Each broadcast builds its own prompt, so the `dialog` checked in the early return is probably not the prompt an earlier disconnect put on screen. The receiver also keeps no reference to that earlier prompt. A second problem is that `isEnabled()` is probably still false while the adapter is turning on. That means the STATE_TURNING_ON broadcast counts as a disconnect and can raise a prompt of its own.

I will keep the last shown prompt in a private field, `prompt`, on the receiver and assign it right after the dialog is configured. The on-branch will dismiss that prompt when it is non-null and showing. I will also widen the early return so that it fires when EXTRA_STATE equals STATE_TURNING_ON, not only when `isEnabled()` is true. Reading EXTRA_STATE is more reliable than the adapter's own flag during the transition. The null check covers an adapter that comes on before any disconnect has happened. A test should pin down two things. An off-then-on sequence of STATE_CHANGED broadcasts leaves no prompt showing. A TURNING_ON broadcast by itself never shows a disconnect prompt.